The in-game browser still has several rough edges. A payment checkout link leaves the app for an outside browser, when it should open inside the game view. Links with a scheme no installed app handles, such as a WhatsApp share link, crash the app, and so does the "rate" menu entry on devices without a store app. Pressing back before the options menu has been built can also fail instead of going back in the page history. Finally, passwords with characters like "&" reach the server garbled at login. All of these should just work.

The WebViewClient in Landesmacht sorts URLs into those it loads inside the web view (the game world, index.php with user and app=1) and those it hands to an outside ACTION_VIEW intent (like the help page). A PayPal checkout falls into the outside group today. That breaks the purchase flow, because the user lands in a separate browser and never comes back to the game session. I want paypal.com loads kept in the web view and no activity started for them. The outside-link branch calls startActivity without guarding it. For a scheme like whatsapp:// with no handler, that throws ActivityNotFoundException and takes the app down. The "rate" menu item probably has the same problem with its store intent.

For both I plan to wrap the startActivity calls in a try/catch for ActivityNotFoundException, the same way Options.MyBrowser now does. A resolveActivity check before starting would also work. But the catch is shorter, matches the sibling class, and doesn't race with package changes. shouldOverrideUrlLoading still returns true in the failure case, so the web view doesn't try to load an unknown scheme itself.

The back key handler probably looks at a menu reference saved in onCreateOptionsMenu. An activity that has only been created, with no menu built yet, then trips over a null. Back should fall through to the web view history whenever the menu isn't there. With two history entries it should call goBack exactly once and return true.

doLogin builds the POST body for login.php by joining name and password into a form string. Any "&" or "=" in the password splits the field. I'll URL-encode the values with UTF-8 before postUrl, so "ge&heim" is sent as "pwd=ge%26heim". Encoding the name as well is probably right for consistency, since a plain name like Hagen stays unchanged.

The tests should pin down all of this. The checkout URL must end up as the loaded URL with no next started activity. Under checkActivities(true), the whatsapp link must return true and clicking R.id.rate must not throw. Back in a menu-less activity must call goBack once. The exact encoded post body must match. The Options test gets the same unresolvable-link check.